PhotoEvidenceContentLambda types its lambda interface and callbacks with the unclear short names iq1, sp1 and up1. These names say nothing about arity, so a reader cannot tell from the signature that onDismiss takes no argument, onConfirm takes one, or that the class itself is a two-argument composable body. The same names show up across the UI code. The class should declare these in terms of the standard Kotlin function interfaces, so its contract is readable and it interoperates directly with other code that expects those types.

Today PhotoEvidenceContentLambda implements iq1, stores onDismiss as sp1 and onConfirm as up1, and the constructor takes those same types. From how they are used elsewhere, these are probably the zero-, one- and two-argument function shapes. Sibling code in the other changed files is moving in step: sp1 becomes Function0, up1 Function1, iq1 Function2 and jq1 Function3. The clearest example is BusinessDetailSheet, which takes content as iq1, and that is exactly the kind of slot this lambda fills. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 here too.

I could keep the short names and only add comments, but that leaves the types mismatched with callers that now expect Function0, Function1 and Function2. Swapping the types is the honest fix. The field and constructor changes must agree exactly. The constructor parameter order stays the same, with selector still last after onConfirm, so every construction site keeps compiling as long as it passes values typed as the standard interfaces.

The invoke method further down is not visible in what I'm editing, so I still need to check it. It should match Function2's invoke(Object, Object) and call onDismiss and onConfirm through their standard invoke methods. Composable call sites that construct this lambda, probably in PhotoEvidenceDialogKt, also need a look so that any casts move to the new types. A test should build the lambda with selector 0 and with selector 1 and check that each path forwards onDismiss and onConfirm without a ClassCastException.